Every string-reversal helper in MathHelper, and the similar helpers across the other utility classes, builds the reversed string twice. It keeps the first result and throws the second away. The extra work is pointless, wastes an allocation on every call, and makes readers wonder whether the second call matters. Each helper should compute the reversal once and return it, with no change in behaviour.

In MathHelper, reverseString, reverseText, reverseString2 and reverseText2 through reverseText5 all follow one shape. Each stores new StringBuilder(input).reverse().toString() in a local, evaluates the same expression again as a bare statement, then returns the local. The bare statement has no effect. A fresh StringBuilder is built from the input, reversed, converted and dropped, and the input is never touched. So the second expression only allocates and wastes time. Its only possible side effect is the NullPointerException on a null input, and the first line already raises that.

The fix is to delete the redundant statement and keep the stored local as the return value. I could collapse each body to a single return expression, but keeping the named local keeps the edit small and easy to review. The same duplicate appears in the sibling utility classes, so I clear those as well. Some comments there describe the discarded second reversal, and they go with it. A test should check that "abc" gives "cba", that "" gives "", that a supplementary character outside the Basic Multilingual Plane stays intact, and that null still throws NullPointerException.